On the category screens, the three-column movie grid does not respond to a finger drag the way it should. A drag over the grid moves only the main page around it, so users cannot scroll through a page of results by dragging on the posters. Dragging over any category grid should scroll that grid itself, so people can reach every movie on the page.

In CategoryMovieCallback, both branches that fill the grid from a categoryMovie answer do the same setup. They set a MovieAdapter, a three-column vertical StaggeredGridLayoutManager and setHasFixedSize(true), and they call setNestedScrollingEnabled(false). Then they copy currentPage and totalPages, which bound the Next and Back buttons. Disabling nested scrolling makes the grid give up drags to the main page around it, so a drag scrolls that page and the grid stays put.

The fix is to pass true in both branches so the grid scrolls inside the main page. I am not removing the call or changing the layout. The same false flag sits in CategoryFragmentObserver and CategoryPageObserver, and MoreGridFragment sets it in onCreateView, so all of them need the same flip. Otherwise some category paths would still swallow drags. MoreGridFragment also gains load-on-scroll through an OnScrollListener, and that only helps once the grid scrolls itself. The paging counters in this callback should stay exactly as they are, since onClick still relies on them. A test should dispatch a real DOWN/MOVE/UP drag to the main page over the grid. It should then check that the last visible item position from findLastVisibleItemPositions grows.